The "home" result code 18097 is written as a bare number in many activities and fragments. Each one both sets it and checks for it. A typo or a future change in one place would silently break the unwinding back to the home screen. The value should have one shared definition that every screen uses.

Right now MaterialEdit calls setResult(18097) when the aedhome menu item is picked. In onActivityResult it compares resultCode against 18097, then sets 18097 again and finishes. The same literal is repeated in many other screens: Notes, Material, Quotes, EquipmentMain, FlatRateDocuments, and the PendingTab and CompletedTab fragments. Nothing ties these copies together, so they only stay in sync by convention. I'll use a static field, homeResult, on TechAnywhereDroid, since it is the home activity that the chain unwinds toward. Every screen will reference that field, both where it sets the result and where it compares.

The value has to stay 18097. Any screen I miss, including ones in files I haven't gone through yet, would otherwise stop matching. I'll grep for every remaining 18097. Some comments mention the number, and I'll leave those as they are. The behaviour should not change at all. MaterialEdit still runs the rest of onActivityResult after calling finish(), so I'll leave that alone. A test should pin that pressing home on a deep screen still unwinds all the way to TechAnywhereDroid.